When a queued work item throws while it runs, the processor still records it as completed (status 4), as if it had succeeded. Anyone checking the item's status cannot tell a failed run from a successful one. A failing work should still be answered on the completed-work queue so the sender isn't left waiting, but its item should stay at running (3), not be marked completed.

In QueuedWorkProcessorBean, an item at status 1 is moved to 3 before work.run(). The move to 4 happens after the block that runs the work and stops the performance monitor. That block stops the monitor with "Completed", false on the failure path, so an exception from run() is caught or cleaned up there. Control then falls through to setWork(work, workId, 4) either way, which is why a failed run ends up at 4. I'll move the status-4 update to right after work.run() inside the success path, so only a run that returns normally marks the item completed. I'm not adding a separate failure status, because the status comment only defines 1, 3 and 4. I'll extend that comment to say a failing work stays at 3. The reply to the completed-work queue comes later, so a failing item should still get an answer. I'll confirm that the reply code is unaffected.

The test caches a work that throws IllegalStateException and sends a message for its id with a unique SenderIdentity. It receives on the completed-work queue with a selector on that identity and checks that WORK_ITEM_ID matches. Then it asserts the item's status is 3.